Several helper classes around the phone info screen hold a reference to a PhoneInfoFragment in a field named commentFragment. That name implies a comment-specific fragment, which this is not. Local variable and parameter names elsewhere are also misleading or meaningless: a button called okButton that is really the start button, send_button in snake case, and parameters named o, i, l, b and item2. Readers have to stop and work out what each one means. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

CommentRequestTask keeps its PhoneInfoFragment in a field called commentFragment. It looks up R.id.startButton into a local named okButton, and its onPostExecute parameter is a bare o. The constructor parameter is already named infoFragment and is assigned to commentFragment, so the class uses two names for the same thing. My plan is to rename the field to infoFragment, assign it with this.infoFragment, rename okButton to startButton in both onPreExecute and showResult so it matches the view id, and rename o to result. The logic stays identical. The view-null check, the progress bar handling, enabling and disabling the button, and the loadComments and showError calls are all untouched.

I choose renaming over restructuring. The goal is readability, and a pure rename keeps the risk close to zero. The same field name appears in CommentFocusListener, SendCommentListener, CommentSyncWatcher, SourceViewBinder and EmptyScrollListener, so I rename it in every one of them to stay consistent. In SendCommentListener, all uses of phoneNumberView, getActivity and getResources move to the new field. SendCommentTask gets sendButton in place of send_button, plus the result parameter. For framework callbacks I use descriptive parameter names: data and textRepresentation in ContactNameBinder, and position, id and checked in ContactMultiChoiceListener. item2 there becomes contact.

One edge case needs care. onItemCheckedStateChanged now has a parameter named position, and later in the same class there is a local int position. I need to confirm that the local sits in a different method, because a duplicate in the same scope would not compile. The field is package-private and final, so I also have to search the rest of the project for any remaining commentFragment references. No behaviour changes, so a clean compile is the main check. The existing tests and a quick manual run of the comment request and send flows should confirm that nothing is affected.